The weight history screen's integration test only checks the record list. It also reaches into the activity's private `recordFragment` field by reflection, because the list could not be found through the activity. That workaround is described as a support-library quirk. The test should find the list the way a user sees it, through the activity's own views. It should also cover the trend tab, so that a new weighing appears on the chart at the right day. Today nothing guards the chart.

At present the test sets up WeightRecordActivity, idles the main looper, and then uses reflection to pull `recordFragment` off the activity. It reads `weight_record_list` from that fragment's own view. The comment explains why: under support-v4 r7 in this setup, the fragment's view was not placed into `weight_record_content`. With no other code file changing here, I'm assuming the fragment view now does land in the container, so a plain `history.findViewById(R.id.weight_record_list)` should reach the list. That needs confirming when the test runs. If it returns null, the container problem still exists and the reflection has to come back. Reading through the activity is better because it tests what the user actually sees, and it stops depending on a private field name.

With the lookup fixed, I extend the same test to the trend tab. I check `weight_record_tab_chart`, idle the looper so the switch happens, and fetch the `line_chart` LineChart from the activity. The first data set should hold exactly one point, the 65.5 weighing, with a tolerance of 0.001. Its x index should be 3, which per the comment is today's slot as the fourth day of an eight-day window. Pinning the index catches off-by-one errors in the window, and pinning the count catches duplicated or missing entries. I reuse the record already inserted earlier in this test rather than adding a separate case, so both views are checked against the same saved weighing.